The click listeners on discussion posts (author, verified author, user name, translation toggle) only accept the post-specific view holder. That ties them to one row type. They should work with the adapter's general view holder so other row kinds can reuse the same author and translation handling.

Today AuthorClickListener keeps a field typed as DiscussionPostsAdapter.PostViewHolder, and its constructor requires that type next to an int type code and the adapter. UserNameClickListener, VerifiedAuthorClickListener and TranslationToggleListener have the same narrow typing. Any holder that is not a PostViewHolder cannot be passed in. I will widen the field and the constructor parameter to DiscussionPostsAdapter.ViewHolder in every listener. Keeping the parameter name postViewHolder keeps the change small. Writing separate listeners per holder type would duplicate logic that only switches on the int type.

The risk is in onClick. If it reaches members that exist only on PostViewHolder, those uses must move onto ViewHolder, or they need a check before use. That still needs a look. TranslationToggleListener's local variable gets the same widening. The adapter's construction sites probably need a look as well. A test should bind each row type and confirm that clicking the author and the translation toggle works and does not throw.